The case details bindings are typed against `CaseDetailsContract`, which is imported from different packages in different files. The gallery binding's selected case and its setter should take the real case details view model, so that the whole case screen binds against one consistent type and compiles.

Right now `CaseImageGalleryBinding` keeps `selectedCase` as a `CaseDetailsContract` from `app.contracts`, and `setSelectedCase` takes that type too. Its subclass `CaseDetailsFilesBinding` imports the contract from `app.viewmodel` instead, and the sibling bindings use `app.viewmodel` or yet other packages for the same name. Because of that mismatch the override can't line up with the abstract method. `CaseDetailsViewModel` in `com.jaldevik.jcblivelink.viewmodel` is already the type the screen works with. So I'll retype the field and the abstract setter to it, and leave the `images` slot and the constructor unchanged.

The subclass override, `CaseAssetBinding`, `ContentSectionBinding` and the two `CaseDetailsBinding` variants all need the same swap at the same time. Otherwise the overrides stop compiling. The parameter can keep its old `caseDetailsContract` name, since that doesn't matter for behaviour. A test should set a view model through `setSelectedCase` and confirm the gallery visibility still rebinds from it.